The test comments in the gallery home screen tests start with reference codes such as "J09:", "J96:" and "J121:". Other test classes use the same codes, like "J150, J155:" or "J01 + J02:". The codes point to a numbering that a reader of the test source cannot look up, so they add noise and suggest a cross-reference that does not help. Each comment should simply describe in plain words what its test checks. This should hold across the test suite so the comments read the same way everywhere. No test behaviour should change.

Right now every test method in this class has a one-line comment above its @Test annotation. Each comment starts with a code like "J09:", "J96:", "J97:", "J98:", "J121:" or "J123:" and then describes the behaviour. For example, the timeline groups by day and then by month in 5 columns, or the albums tab shows one entry per folder. The description is what a reader needs. The prefix refers to a numbering scheme whose meaning cannot be found from the test code, so it gives no information and may mislead.

The fix is to delete each prefix and capitalise the first word of the sentence that remains, leaving the wording otherwise as it is. I could keep the codes and explain them somewhere, but that would keep the dependency on an outside list. I could also rewrite the comments from scratch, but the descriptions are already accurate, so that would be churn. Removing only the prefix keeps each sentence's meaning. It also keeps the edit down to comments, so the method names, setup calls such as TestDevice.addImage, and the assertions stay exactly as they are.

The codes are not limited to this class. The sticker catalogue, welcome, compress, save screen and media operations tests use the same convention. Some of those have combined forms like "J58, J68:", ranges like "J62-J64", or "J01 + J02", and some comments span two or three lines. In every case I remove the whole prefix, including the lists and ranges, and leave any continuation lines alone. In the first line of the multi-line comments, the text after the prefix should still read naturally once the first word is capitalised. After that, a search for the "J" followed by digits pattern in the test sources should find nothing, and I should check whether any remaining files still use it.

No new test is needed, because only comments change. The check is that the suite compiles and its results stay the same. That confirms nothing outside the comment text was touched.